TattooSheetPrinter reads the job's paper size through an old accessor that no longer matches how the job exposes its print setting. The other printers now read it through the job's mode. TattooSheetPrinter should read it the same way, so it keeps building and still pads tattoo sheets to the right height for Legal, BackCanvas and other sizes.

Right now toBytes in TattooSheetPrinter computes the bottom padding from currentJob.params.paperSize.name. It gives a fixed total of 2784 rows for Legal, 3360 for BackCanvas and 2360 otherwise, each minus the top offset and the bitmap height, then calls XNvUtil.addBorder. The job's setting is now reached as currentJob.mode, the same object that other printers read media from. TattooPrinter2, MixedTattooPrinter and TattooPrinter are moving to currentJob.mode.size.name, so the params path in this class has to follow.

I'll only swap the accessor and leave the padding rule, the offset formula and the string comparisons as they are, matching the TattooPrinter2 rule the comment refers to. One thing to check is that mode.size.name still returns the names "Legal" and "BackCanvas", since TattooPrinter now registers A4_PORTRAIT instead of A4. A test should pin the total height for Legal, BackCanvas and a default size.